The cutout drawable, which paints a shape while leaving a rectangular hole such as the gap where a floating label sits in an outlined text field, depends on a local shape package (ShapedDrawable and ShapeModel) instead of the Material Components library the rest of the app uses. It should paint the same way on top of the library's shape drawable and shape model, so the app relies on one shape implementation and the cutout behaves like any other Material shape.

Today CutoutDrawable extends ShapedDrawable and overrides drawWithCutout. When cutoutBounds is empty, it hands straight to the superclass. Otherwise it saves the canvas, clips away cutoutBounds (with Region.Op.DIFFERENCE in the else path), lets the superclass draw, and restores, so later drawing on that canvas is unaffected. That clip sits inside a version-dependent branch that I keep as it is. The constructor takes a ShapeModel and substitutes a new default one when given null. The hook is a custom method, so it runs only if the local base class calls it from its own draw path. Once the base is MaterialShapeDrawable, the natural override point is draw(Canvas) itself, and super.draw must be called in both the empty and the clipped paths.

My plan is to switch the base to MaterialShapeDrawable, the model to ShapeAppearanceModel, and keep the null fallback and the local Paint setup unchanged. The catch is that draw is now the public entry point. Any caller that used to invoke drawWithCutout directly will no longer compile and needs to call draw instead. Anything that builds this drawable with a ShapeModel has to pass a ShapeAppearanceModel. Both of those call sites still need a look. A test should check three things: an empty cutout draws the whole shape, a non-empty cutout leaves that rectangle unpainted, and the canvas save count is the same after draw as before.